The image cache computes its disk-cache file names with its own private copy of MD5 hashing, while the project already has shared helpers for this kind of work. The cache should rely on the common MD5 routine, so cache keys are hashed one way everywhere and duplicated code goes away.

Today ImageCache.hashKeyForDisk gets an MD5 MessageDigest and digests key.getBytes(), which uses the default charset. It formats each byte as two lowercase hex digits. If MD5 is not available, it falls back to String.valueOf(key.hashCode()). This is a private copy of something the codebase already offers in com.calmedex.utility.math.MD5Util. The other changes in this round also fold duplicated asset-bitmap loading into one shared loader, so I'll make the method delegate to MD5Util.signatureMD5(key). I'll also drop the MessageDigest and NoSuchAlgorithmException imports, which are then unused.

The risk is in the key format. If signatureMD5 uses a different charset, uses upper-case hex or drops leading zeros, existing cached files will no longer match their names. That would cause cache misses rather than crashes, but I still need to check the helper's output and how it handles a missing algorithm. A test should pin hashKeyForDisk to the same string as the old inline digest for ASCII and non-ASCII keys, and check that repeated calls are stable.